The new journey's job tests reach the cart home through a hand-built shortcut in the shared test helpers. That shortcut writes the login's settings itself and starts the cart screen directly. It skips the app's real start, the dashboard, and the dashboard's permission request, so the tests do not exercise the route an agent actually takes. The job tests should open the cart home the way the app does, and sign in the way the app's start does. Only the one extra fact a partner's lead needs should be stated locally: the agent's eKYC profile being verified.

Today NewJourney.open() calls NewJourney.signIn() and then starts CartMainActivity from a bare Intent. signIn() writes a set of eCaf_prefs values (olm_id, jwt_token, store_id, the agent's name and POS details, and the eKYC status "VERIFIED") and saves a dynamic CART role into AppDatabase. Its own comment says AppStart.newJourney "stops at the dashboard's permission request", and that is why the shortcut exists. The cart, DTH and slot-booking job tests all depend on this shortcut, so none of them goes through the app's start or the dashboard.

Now that AppStart can carry the journey through to the cart home, I want every job test to use AppStart.newJourney() and AppStart.signIn(). NewJourney then keeps only the shared steps, and I delete open() and signIn() from it. Keeping the old helpers as thin wrappers would leave two ways to reach the same screen, so I update the callers instead. In CartHomeJobTest, SlotBookingJobTest and DthPlansJobTest, NewJourney.open() becomes AppStart.newJourney().

The lead tests in this file need more than a sign-in. A partner's lead is probably fetched only for a verified agent (OrderFeature). The old signIn() quietly stored "postpaid_pos_agent_ekyc_profile_status" as "VERIFIED". I can't assume AppStart.signIn() stores that, because in the app the value comes from the agent's profile. So I add a private signInVerified() here. It calls AppStart.signIn() and then puts that status into LocationPreferences for "eCaf_prefs" with Context.MODE_PRIVATE. The known-lead and unknown-lead tests both use it, and they still start CartMainActivity themselves with the "LEADID" and "appName" extras, as the dashboard would not pass those. Whether AppStart.signIn() stores the CART role and the other settings the old helper wrote still needs a check against AppStart.

The tests should keep pinning the same outcomes. A new cart is saved with its items and its task list opens. LD-24017 gets a cart made for the lead's customer. LD-99999 shows "No lead found with id LD-99999". If the verified status were missing, the lead tests should fail. That makes the explicit status write the thing those two tests rest on.